The window module still imports logging, local storage, time and image-preload helpers from the old luckydog `api` packages. Those helpers now live in the `base` module, so this code no longer compiles against it. It needs to use the `base` versions and build again.

This file imports `LuckyDogLogger` from `api.log`, `LuckyDogLocalStorage` from `api.settings`, `TimeManager` from `api.time` and `ImagePreloadManager` from `api.util`. Those utilities have moved into the `base` module under `base.utils`, `base.settings` and `base.time`. The sibling files in the window module are being pointed at the same locations, so I repoint this file's four imports to match.

`IDialogCallback` and `LuckyDogApiConfigManager` stay in `api`, because they remain API surface. I could add re-exporting shims in the old packages instead, but every consumer is being migrated together, and keeping duplicates would split the code paths. The class bodies should not need edits, as long as the moved classes keep the same static methods. That assumption still needs a look. The check is that the module compiles and dialog flows still log, preload images and read time and storage as before.